Error reporting in the sync connectors and the encoder throws SyncException with bare numeric codes like 12, 5 or 9. A reader can't tell what failure each one means without looking up the numbers. The failure paths should state their meaning by name, so the code is readable and stays tied to the SyncException definitions. What gets thrown must not change.

In BVObjectEncoder, three methods catch UnsupportedEncodingException and IOException while writing data. Each catch logs through BSyncDBLogger.debug and then throws new SyncException(12). The connectors do the same with other literals: 5 for open failures, 1 for security failures, 9 for invalid items, and so on. Nothing in the encoder says what 12 means. The only hint is a comment in the contact connector that mentions "code 12". I am replacing each literal with the named constant on SyncException. The encoder's 12 becomes ITEM_ACCESS_ERROR, the same name the connectors use for 12 in this sweep.

I'm keeping the catch structure and the logging exactly as they are. Changing which code is thrown would alter behaviour, and merging the two catches is outside this cleanup. The risk is mapping a number to the wrong name. I still need to confirm that SyncException.ITEM_ACCESS_ERROR really equals 12. A small test should check each constant against its old literal and check that an encoder IOException still surfaces as code 12.